The playlist manager services track their lifecycle (loading, expanding, saving, fresh, stale, not found, cancelled, and the error outcomes) with an enum whose name says it is an error type. Most of its values are not errors, so anyone reading `getStatus`, `isLoadingOrExpanding`, `setStatus` or the status field gets the wrong idea of what the value means. The type should be named for what it is, a playlist status, in every per-station playlist manager. Behaviour must not change, and status values already saved in preferences must still read back correctly.

Right now `Radio42048_PlaylistManager` keeps a volatile `status` field of type `ErrorType`. It writes it through `setStatus`, which stores it under the "STATUS" key in a private SharedPreferences file, and it reads it back in the static `getStatus` with `ErrorType.valueOf` on the stored string. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against LOADING, SAVING and EXPANDING. `onDestroy` uses `status != SAVING` to decide whether to mark the store as cancelled. `onHandleIntent`, `loadPlaylist` and `savePlaylist` walk the value through states such as EXPANDED, FRESH, STALE, SAVED, NOT_FOUND and the CANCELLED_/ERROR_ variants.

The enum is clearly a state machine, and errors are only a few of its states, so calling it `ErrorType` is misleading. The sibling managers (`Radio42052`, `Radio42053`, `Radio42055`, and probably more) use the same type in the same way, through `loadStatus`, `readStatus` and `getStatus`. The rename has to go across all of them together or the build breaks.

I thought about splitting the enum into a lifecycle status and a separate error kind. The code doesn't support that split. `setStatus` takes ERROR_LOADING and FRESH through the same path, and callers test one persisted value. Splitting would mean two preference keys and new rules for how they interact, which is a behaviour change I don't want here. Java also has no type alias, so keeping `ErrorType` alongside a new name would mean two parallel enums that drift apart. A plain rename to `PlaylistStatus` is the smallest honest fix. Every usage changes mechanically and the logic stays as it is.

The edge case that matters most is data already on disk. Preferences hold `name()` strings, and `valueOf` resolves them by constant name, not by type name. Old values will parse as long as every constant keeps its exact spelling. I'll make sure the renamed enum declares the same constants: UNKNOWN, LOADING, EXPANDING, SAVING, EXPANDED, SAVED, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_LOADING and CANCELLED_EXPANDING. `valueOf` still throws on an unrecognised string, and this rename leaves that as it is. I also want to keep the shared-preferences file names and the "STATUS" key untouched, so existing installs read the same location.

Beyond this class, the enum's own source file has to be renamed. The other managers need the same substitution, and so does any activity or receiver that calls `getStatus`, `loadStatus`, `readStatus` or compares against the enum. I still need to search the project for any remaining `ErrorType` references, including imports and anything that is really about errors rather than playlist state, before I delete the old name.

For tests, I want to store each constant through `setStatus` and read it back through the static getter. I also want a test that seeds preferences with a raw string written under the old type, for example "EXPANDING", and checks that it still resolves and makes `isExpanding` return true. The combined helpers should give the same answers as before for LOADING, SAVING and EXPANDING, and false for terminal states like SAVED or FRESH. The project compiling with no leftover references to the old type is the final check.